Some local variable names in the mini-program data manager are unclear. In `getList`, `getMainJSFile` and `getMainHtmlFile`, the application context is kept in a variable called `context1`, which says nothing about what it holds. The file locals in the two getter methods start with `get`, so they read like method names rather than plain `File` values. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is, including the log messages, so the methods are easier to read and maintain.

Each of the three methods calls `context.getApplicationContext()` and stores the result in a final local named `context1`. In `getList` this local is captured by the background `Runnable`. That runnable passes it to `getListFromLocal` and later to `saveListToLocal` after a network refresh. The point of converting to the application context is to avoid holding an Activity from a background thread, but `context1` hides that intent. It also sits confusingly next to the `context` parameter. I'll call it `contextApp` so the difference from the parameter is obvious at every use.

In `getMainJSFile` and `getMainHtmlFile` there is a second naming problem. The locals `getMainJSPath` and `getMainHtmlPath` are `File` objects built from `getDownloadDir(...)` plus a relative path. They are only used in a log call, yet their names look like getter methods. I'll drop the `get` prefix and use `mainJSPath` and `mainHtmlPath`. I considered going further: removing the duplicate `new File(...)` construction and assigning `mainJSFile` straight from the logged value. That would change how the code is structured rather than just what things are called, so I'll leave it alone in this pass.

The log strings are a separate case. They still contain the literal text "getMainJSPath=" and "getMainHtmlPath=". Anyone grepping logs may depend on that exact text. Since nothing observable is supposed to change, I'll keep those string literals as they are even though they no longer match the variable names.

Every reference has to be updated consistently, and Java's effectively-final capture rules have to still hold. `contextApp` stays `final`, so the anonymous `Runnable` in `getList` can still capture it. Every use of the old names inside the runnable and in both getters needs renaming, or the class won't compile. These are all method-local names, so nothing outside these methods can be affected. No test needs to change. If there is coverage, it should confirm two things. First, `getMainJSFile` and `getMainHtmlFile` still return a file under the download dir ending in "/static/main.js" or "/index.html". Second, `getList` still reads from and saves to local storage through the application context.